On the search panel, choosing 不限 for 行业 does not behave like 不限. The industry picker answers with every industry, so the panel shows the whole list and the search filters by all of them. The panel should show 不限 and send no industry filter, as it already does for the other conditions.

In the SearchPanel result handler, a picked value counts as 不限 only when it is null, empty, or contains the text 不限. The industry picker answers 不限 with every industry name joined by commas, so none of these checks match. The panel then shows the full list and passes it on as the industry condition. I could make SelectIndustry send back 不限 instead. That changes what the picker returns, though, and it has its own tap-order rules for listRes. It is simpler for the panel to treat a selection of all industries as 不限: for request code 3, split the value on commas and compare the count with SelectIndustry.hylb.length. That array is an instance field, so it has to become static. The check counts entries only, so a list with the right count but different names would also read as 不限. That seems acceptable.

The test should open the industry picker and tap the 不限 row, then confirm. It should check that tv_hy reads 不限 and that the search intent carries an empty industry extra.